The code reads component icons and components out of maps with explicit downcasts such as the QMIcon cast in ActivityFeedFragmentActivity.bindFragments. These casts are noisy, hide what type each lookup returns, and shift type errors to runtime. Call sites should read the typed values directly.

Right now bindFragments takes getLayout().getComponentIcons(), looks up qmComponent.getComponentId(), casts the result to QMIcon and reads getOrder() into "component_index". The cast exists only because the map's value type does not carry QMIcon. Sibling call sites do the same thing: getQMComponentsByKey().get(...) is cast to QMComponent, mMapDAO.init(cursor) to QMMap, and getDetailFragment(...) to QMFragment. The root fix is probably to give those maps and methods proper generic or covariant return types, so the casts become redundant and can go, and the QMIcon import goes with them. Adding more casts or suppressions would only hide the same gap.

This needs a look at the map and method declarations themselves, which also change outside this file. Behaviour stays the same. A missing id still gives null, and getOrder() on it still throws. A test should check that "component_index" still equals the icon's order for a known component id.